Tests that answer an SDK sign-in screen (Google, Facebook) in the app's place get confused afterwards: waiting for the next screen returns the sign-in screen the app launched for a result, not the one it opens after the answer. Social-login flow tests need to see the real next screen.

Today the account tests read the launched sign-in intent with shadowOf(auth).getNextStartedActivityForResult(). That takes it off the activity's own queue only. Robolectric probably also records the same start on the application's started-activity queue. Our next(Class) helper appears to wait on that application queue, so after receiveResult it would likely pop the FacebookActivity or SignInHubActivity intent first, not TransportActivity. Each test could pop the extra entry by hand, but that is easy to forget and repeats the Robolectric detail in every test.

So I'll put a small static helper in AppHarness. It takes the intent from the activity's for-result queue, discards the next entry on shadowOf(app()), and returns the Intent. Tests then use the Intent directly instead of IntentForResult, which lets AccountTest drop that import. The Facebook test should pin this down: after the result is handed back, next(TransportActivity.class) must return the postcode screen.